UI widgets still fetch fonts and theme atlases from GameState.assets through its old accessor. The asset manager now exposes that lookup under a different name, so the text input's label and background no longer build. Bring them in line with the updated API.

Right now getLabel builds its RichTextLabel from GameState.assets.get(Assets.baseFont), and layoutIn wraps GameState.assets.get(Assets.mainTheme).find("textinput-bg") in a TextureImage. The asset manager's accessor has probably been renamed to load. Every caller across the UI needs the same rename. CoinCounter, SelectableItem, QuestEntryPanel and QuestPanel are moving in step, along with other renames such as setTextColor to setColor and tween imports moving to animation. This class only touches the asset accessor, so I swap both calls to load and leave everything else alone.

I'm keeping the same Assets keys and the same "textinput-bg" region name. The padding of .5f on the label and 12.0f on the field stay as they are, and so does the image going in first. I'm not adding a local wrapper around the accessor, because the other widgets call it directly. I still need to check whether load blocks or returns something cached when the asset is already loaded. A test should confirm the label gets the base font and the field ends up sized to the background texture.